Several view-binding classes, including the one for the product detail fragment and those for the home, favourites and message screens, call view lookup and click-listener helpers with unclear single-letter names in a `butterknife.c` package. It is hard to tell what these calls do. They probably do not line up with the ButterKnife library the app actually builds against. I want every binding class to use ButterKnife's own helpers for required view lookup and debounced clicks. The bindings should be readable and maintainable, and fields and click handlers should keep binding exactly as they do today.

Today `DetailProductFragment_ViewBinding` fills ten fields through `c_2.b(source, id, description, class)`, starting with `webview` and `layoutWebview` and ending with `slider` and `layout_loading`. It then looks up three click targets through `c_2.a(source, id, description)`. It reuses one `view` local and stores each result in `sliderClickView`, `addClickView` and `minusClickView` before the next lookup. Each target gets an anonymous subclass of `b` that overrides `a(View)` and calls `target.sliderLayout()`, `target.add()` or `target.minus()`. Nothing in these names says what the helpers do, so reading or fixing the binding means guessing.

The argument shapes give the mapping away. A source view, an id, a "field '…'" or "method '…'" description and an optional class are exactly what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take. A listener base class with one abstract `View` callback matches `DebouncingOnClickListener.doClick`. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace the calls one-for-one. Ids, description strings, field assignments and the order of lookups stay untouched.

I considered two other routes. One is to keep a thin forwarding class under the old names. That leaves the confusing names in place and adds a layer for no gain. The other is plain `findViewById` plus `View.OnClickListener`. That drops the library's required-view check and its descriptive failure message, and it drops click debouncing. Both would quietly change behaviour. Staying on the library helpers keeps these classes shaped like the bindings ButterKnife expects.

There are edge cases to watch. The description strings must stay byte-for-byte the same, because they are what a missing-view failure reports. Debouncing means a fast second tap on `imgPluse` or `imgMinus` may be dropped. That is probably what the current base class already did, but I can't confirm it from the names, so I'll check the counter still feels right. The anonymous listeners capture `target`, so the fragment stays reachable until unbind. I need to check that `unbind()` in this class still clears the three stored views' listeners and doesn't refer to the old `b` type anywhere.

The same swap is needed elsewhere. `HomeFragment_ViewBinding`, `FavoriteActivity_ViewBinding` and `MessageFragment_ViewBinding` use the fully qualified `butterknife.c.c_2.b`/`.a`. They should import `Utils` and use `findRequiredViewAsType`, or `findRequiredView` for the untyped `empty_view`. Their resource lookups after the view bindings stay as they are. Other binding classes probably have the same pattern, so I'll search the project for any remaining `butterknife.c` reference. Whether that package can then be deleted still needs a look.

For tests, the first check is simply that the project compiles with no `butterknife.c` imports left. An instrumented test should inflate the detail fragment and confirm every bound field is non-null and of the declared type. It should also confirm that clicking `sliderLayout`, `imgPluse` and `imgMinus` invokes the matching fragment method once per debounced click. A test with a layout missing one id should pin down that binding fails with a message naming that field. Similar field-binding checks on the home, favourites and message screens would catch a mistyped class in the swap.